The getView method of StatisticsDealAdapter is hard to read because its names say nothing. The third parameter is called arg2 and the view holder variable is called m, even though they are the parent ViewGroup and the row's holder. The same cryptic naming runs through the other statistics and goods adapters, so each of them takes extra effort to follow. I want this adapter to use descriptive names consistent with the others, so readers can follow the row-binding logic at a glance. It must behave exactly as it does now.

Right now getView in StatisticsDealAdapter takes (int position, View convertView, ViewGroup arg2) and keeps its ViewHolde in a local called m. When convertView is null it creates a holder, inflates item_statistics_deal, looks up the user name, status, goods count and cost TextViews and the goods LinearLayout, and stores the holder with setTag. Otherwise it reads the holder back from getTag. After that it sums getGoods_nums across the order's goods, sets the four texts, clears vGoodaLayout with removeAllViews, and inflates and adds one view per goods line. The logic is fine. The trouble is only that m and arg2 tell a reader nothing, and m is used on nearly every line of the method.

This is a readability cleanup across several adapters. StatisticsGrabOrderAdapter and PartnerCustomerAdapter follow the same getView pattern and need the same renames. The other adapters have similar vague names, such as iw, couponList and cps, that want clearer replacements. I'm renaming arg2 to parent, the usual name for getView's container argument, and m to holder, which matches the ViewHolde pattern. I'm keeping the ViewHolde class name and its fields, such as vGoodaLayout, unchanged. Renaming those would touch more declarations and gets into style territory beyond this task. Renaming a parameter changes no signature, so callers and the @Override are unaffected.

Every statement has to keep its exact semantics. That covers the ordering of removeAllViews before the addView loop, the Integer.valueOf accumulation into goodsCnt, and the text formats "共" + goodsCnt + "件, 合计¥" and "x" + goods.getGoods_nums(). The unchecked cast of the goods list entry to StatisticsOrder stays as it is. Parent is still not passed to inflate, which keeps its null root exactly as before. I'm not changing inflation behaviour in a rename.

Nothing functional should move, so the main check is that it compiles and that no stray m reference is left behind. The existing comments don't mention the variable names, so they stay as they are. A useful test binds the adapter twice with a recycled convertView. It should assert that the texts reflect the second order and that the goods layout's child count equals that order's goods count, which pins down the clearing behaviour through the rename.